When a data query in the presenters fails with an exception that has no message, the error handler can itself crash while logging. The loading dialog then stays open. Errors without a message should be logged without trouble, and the dialog should still close.

Both onError handlers in TwoMainFragmentPresenter pass e.getLocalizedMessage() straight to Log.e. Many throwables, for example a bare NullPointerException, return null from that method. Android's logging probably rejects a null message with its own NullPointerException. In the first handler that exception fires before view.hideLoading(), so the dialog stays open and the app may crash. In the second handler the only effect is the same failure while logging.

I wrap the message in String.valueOf so a null message is logged as the text "null". This is the smallest change and keeps the tag and format the same. Passing the throwable as a third argument would also give a stack trace, but I keep the change minimal and consistent. The same pattern exists in the other presenters, so I apply the fix there as well. MusicActivityPresenter also needs null checks on view. A test should give onError a throwable with a null message and check that nothing is thrown and that hideLoading still runs.